Saving a repair schedule (ProgramacionReparacion) through the DAO's guardar does nothing useful right now, because the statement it runs is an empty string. Saving should call the package's add-schedule procedure with all the schedule's values, so that new schedules are actually persisted.

In ProgramacionReparacionDaoJdbc, PRO_ADD_PROGRAMACIONREP is an empty string, so guardar has no real statement to prepare. The class comment separates function-form calls, where placeholder 1 is the return value and arguments start at position 2, from plain calls. guardar binds 25 values starting at position 1, so the statement has to be a plain procedure call with 25 placeholders. A function-style form with a leading return placeholder would shift every binding by one. I write it as a Call to SERVICIO.PCK_SERVICIO.PRO_ADD_PROGRAMACIONREP with exactly 25 question marks. I also note in a short comment that it returns nothing and uses no cursor. The placeholder count has to match the binding count exactly, or the driver will fail.

The test should call guardar on a minimal schedule and check that exactly 25 values reach the procedure. It should also check a few values by position to pin down the binding order: the almacen at index 0, creadoPor at 16, and the two booleans at 17 and 22, sent as "1" and "0".